The HUD and touch logic in SimulationScreen calls helpers whose names do not say what they check. `playReshapeStart()` really reports whether the pause menu is showing. `hasLevelData()` really reports whether tutorial pages are loaded. The base classes also use the confusing names `levelData1`, `levelData2` and `finishListener`. Anyone reading the tips-button or pause gating has to look up each helper to learn what it does. Give these helpers and fields names that say what they hold or check, with no change in behaviour.

In SimulationScreen the tips button is drawn and hit-tested only when the simulation is not running and `hasLevelData()` is true. HUD touches are blocked while the popup is open, while `playReshapeStart()` is true, while there is a selection, or while the HUD is visible. The same `playReshapeStart()` check gates the fallback start-button hit. In LevelScreen, `playReshapeStart()` just returns `pauseMenu.isShowing()`. In HudLevelScreen, `hasLevelData()` returns whether the stored `TutorialPages` field (`levelData2`) is non-null. The names point readers to the wrong idea. `finishListener` is also a problem: it names both the re-entry action (a `LevelCompleteListener`) and the navigation parameter of `loadLevel`, so the field and the parameter read as one thing.

I will rename the helpers to `isPauseMenuShowing()` and `hasTutorialPages()`, the field to `tutorialPages`, the re-entry field to `reenterListener`, and the `loadLevel` parameters to match. The logic and conditions stay the same. I also need to update SimulationButtonListener, which calls `hasLevelData` through the screen. TutorialTest reads the pages field by name via reflection, so it needs the new name too, or it fails at runtime rather than at compile time. I should search for any other reflective or string lookups of these names. The test should still confirm that the HUD opens with the expected first tutorial image, which shows that the renamed field is still populated on load.